The view-lookup code in PastPrizeActivity's list ViewHolder, and in the base activity and fragment toolbar setup, still casts every findViewById result explicitly. The casts are redundant noise that lint flags. I want these lookups cleaned up so the code reads consistently, with no change in behaviour.

Right now the ViewHolder inside PastPrizeActivity looks up imgProfile, txtAsilSayi, txtYedekSayi, txtDate and txtIndex. It casts each result to CircleImageView or TextView before assigning it to the matching field. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. That is probably why lint warns about these lines. Elsewhere, two lines in BaseActivity already fetch txtTitle with no cast, so the project is already partly on the cast-free style.

I'll drop the casts here and do the same in the toolbar and btnClose lookups in BaseActivity and BaseFragment, so the codebase stays consistent. The ResultItemLayout and PackageDetailLayout attribute reads use the same clean-up spirit: named styleable indices instead of 0 and 1. Behaviour does not change, because the field types still decide the view type and a wrong view type still fails at runtime. The click listener setup is untouched. Compiling is the real check. Beyond that, a quick look that the list rows still bind correctly is enough.